The tool panels remember checkbox choices such as ShowRelocation, ShowBridges and ShowSymbols in several different local stores: settings, config and preferences, depending on the panel. Because of this, a user's choices are not kept in one place, and the tool panels do not all behave the same way. These per-tool control panel booleans should all be read from and saved to one shared store. The props panel's image file dialog should also open in the images directory the preferences report.

Right now the props panel reads the ShowRelocation flag through getSettings().getBoolean after buildUi, which presets the checkbox to true. It saves the flag in the relocation checkbox's action listener. Sibling panels do the same thing through getConfig(), getPreferences() or getModel().getSettings(). The same logical key, for example AllTools/ShowSymbols, can therefore land in different stores depending on which panel touched it last. I want every panel to go through the network handler's control panel boolean accessors. I keep the same section and key strings and the same default values, so that stored choices still line up and a missing setting still yields true for ShowRelocation. The default has to be checked per panel, because ShowSymbols defaults to false in other panels.

The image import dialog currently takes its start directory from getPaths().getImageDirectory(). It should use getPreferences().getImagesDir() instead, which probably needs a look to confirm it returns a usable path string. The other panels listed need the same accessor swap. A test should check two things: a fresh panel starts from the default when nothing is stored, and toggling the checkbox writes the value so that a newly created panel reads it back.